The program value classes in app.tvcontent, ProgramFlagValue among them, declare contentRatings, canonicalGenres and audioLanguages with unclear opaque types (sb.z_2, sb.g0_2). It is hard to tell from those types what a field holds or what contract it carries. The fields, constructor parameters and getters should use well-known immutable collection types, so the immutability these value classes promise is plain to readers and callers.

Right now ProgramFlagValue stores contentRatings as sb.z_2<TvContentRating> and canonicalGenres as sb.z_2<String>. It takes them that way in the constructor and hands them back from the overridden getContentRatings and getCanonicalGenres. The class comment says it is immutable and that both lists are non-null. The sb.z_2 name says nothing about order or immutability, though. From how z_2 is used for ordered ratings and genres, and g0_2 for a set of audio languages in the sibling classes, I read them as probably list-like and set-like immutable collections. So I will use Guava's ImmutableList for the z_2 fields and ImmutableSet for the g0_2 ones. I am not adding defensive copies or wrappers: the field type itself states the contract, and the constructor keeps simply assigning.

Because the getters are marked @Override, ProgramFlagBase and the other supertypes have to declare return types that ImmutableList can stand in for (the same type or a supertype of it), or these overrides will not compile. That still needs a look, along with every caller that builds these values or reads the collections. The sibling classes ProgramValue, ProgramDetailValue, ProgramFullValue and ProgramDetailsValue get the same treatment, so the whole package stays consistent. ProgramFlagValue has no audioLanguages, so only the two lists change here. A test should build a ProgramFlagValue from ImmutableList inputs and check that the getters return the same instances with order kept. Null handling of the nullable string fields should stay as it is.